When a user editor is closed, the listener it registers on the user facade's deleted flag stays attached. The facade keeps the closed editor reachable, and a later change to the flag can still run the editor's close logic. Closing the editor should detach that listener.

Right now hookListeners registers an anonymous ChangeListener on facade.deletedProp(). Its comment says it closes the view on the first change and then removes itself. That removal only happens if the flag actually changes. If the user closes the editor normally, closed() only calls super.closed(). The listener stays registered on a facade that probably outlives the editor, so the editor is retained and closeView could still fire later against a view that is already gone.

The anonymous class has no handle, so I keep a reference to it in a new field, assigning it inline in the addListener call. closed() then removes it when the field is non-null. Removing a listener that has already removed itself should be harmless for a JavaFX property, but that is worth confirming. A test should close an editor, then toggle deletedProp on the facade, and check that closeView does not run and that the listener is no longer registered.